The scan screen's size, time and type filters are crossed. Picking a size overwrites the type selection, and the scan is re-run with the type and size values instead of the size and time values. Each filter choice should be stored in its own state and applied correctly.

In the size-category branch of ListUpdateConsumer, the chosen index is written to activity.selectedTypeIndex, although the size label is updated from that same index. It then calls onScanProgress(selectedTypeIndex, selectedSizeIndex). The time consumer mirrors this mix-up by writing into selectedSizeIndex, and the type consumer writes into selectedTimeIndex. The presenter therefore still receives the size and time choices together, but through the type and size fields. I want each consumer to own exactly one field. Size goes to selectedSizeIndex, and the call becomes onScanProgress(selectedSizeIndex, selectedTimeIndex).

Fixing only this branch is not enough, because the time consumer and onPermissionGranted have to pass the same pair, and the type consumer must stop touching selectedTimeIndex. The popup openers' preselected index probably also needs a check, so each popup shows its own stored selection. A test should choose a size, then a time, then a type, and confirm onScanProgress receives the size and time indices. It should also confirm that choosing a type leaves them unchanged.